The My Account screen, opened from the landing drawer, shows the stored profile and also offers a change-password button that requests an OTP for the stored phone. That entry is unwanted. The screen should simply show the logged-in customer's name, phone and email.

Today ActivityMyAccount fills txtName, txtPhone and txtEmail from AppUtils, and sets up the toolbar's back navigation. It also wires btnChangePassword. That button posts the stored phone to the password-reset URL through AsyncPostDataResponse, shows a progress bar, implements ListenerPostData and then opens ChangePassword. That is a whole network flow that merely copies what ForgotPassword does. Since the screen should only display the profile, I am removing that whole path instead of hiding the button: the listener interface, the progress bar field, the request code and the NameValuePair/JSON imports. Hiding the button would leave dead network code behind. With those gone, the seven-line init can fold into three lines in onCreate, and the toolbar stays as it is.

The layout probably still declares btnChangePassword and progressbar, so it needs a look. I should also check whether anything else refers to these views. In AccountTest, the my-account test should now only check the profile. It should confirm that the drawer's rl_Myaccount item starts ActivityMyAccount and that name, phone and email match what login stored. The ChangePassword steps and the re-login with a new password leave this test.